A .docx file that has no theme part cannot be converted to PDF. Building the style sheet assumes every document has a theme and fails on files whose package leaves it out. Word opens such files without trouble, and some producers omit the theme. Converting them should work, with theme font references simply naming no typeface rather than the conversion aborting.

In StyleSheet the theme is set up first, because every property wrapper takes a ThemeResolver. The code calls document.getTheme().getCTOfficeStyleSheet() without checking, and the comment even says the document must have a theme. When the package has no theme part, getTheme() probably returns null, so this call throws before any style or doc default is loaded. I could make ThemeResolver and every wrapper accept a null theme, but that would spread null checks across all property lookups. Instead, when docTheme is null I build an empty CTOfficeStyleSheet through the Factory and give it a font scheme whose major and minor fonts each have an empty latin element. The resolver then sees a normal theme whose fonts name no typeface, and the usual fallback applies. The rest of the path, including loadDocDefaults when styles exist, stays the same.

I still need to check what other theme parts ThemeResolver reads, such as colours, and whether it copes when they are absent from this minimal sheet. The test should take a generated docx, remove word/theme/theme1.xml along with its relationship and content-type override, convert it to PDF, and assert that the text is extracted.